When a user opens the edit screen for an existing sales order line, the UOM list of the product being entered on the main screen gets replaced with the UOMs of the line being edited. After the edit, the main screen's UOM spinner can show or read units that belong to a different product. The price lookup inside the edit screen and its empty check also depend on that shared state. Editing a line should leave the main entry's UOM list untouched, and the edit screen should always price from its own UOM list.

Right now the routine that fills the edit spinner spnSOEditUOM starts by resetting the field mObjectUOM to a new list. It loads the product's UOMs from objSO.ProductUOM into that list, then builds a new adapterPrdUOM on it and attaches it to spnSOEditUOM. Those two fields are the main screen's UOM data. So each time a line is opened for edit, the main screen's backing list and adapter are swapped for the edited product's. The main spinner's displayed adapter and its list then drift apart.

Other code depends on that shared field. The edit spinner's item-selected handler reads adapterPrdUOM.getItem(position) to set the price from the chosen UOM. A comment there admits it assumes both spinners list the same entries in the same order. The later edit-price path returns early on adapterPrdUOM.isEmpty(). Both really mean "the edit spinner's contents", so they should ask the spinner.

My fix is to build a local list and a local ArrayAdapter inside the edit routine and attach them only to spnSOEditUOM. That leaves mObjectUOM and adapterPrdUOM alone. The readers change to spnSOEditUOM.getItemAtPosition(position) and spnSOEditUOM.getAdapter().isEmpty(). I could add a second pair of fields, but the spinner already holds its adapter, so a field would just be more state that can fall out of sync. The same pattern sits in cls_so with ObjectClass, and it needs the same change, or the two screens will behave differently.

On edge cases: if no UOM rows come back, the edit adapter is empty and the isEmpty check still returns early, as before. If no UOM matches strUOM, intLinePosition stays 0, so the first entry is selected. A test should load product A on the main screen, open an existing line for product B, then close the edit. It should check that the main spinner still offers A's UOMs and that A's prices are still used. It should also check that picking a UOM in the edit dialog with an empty or zero quantity sets the price from B's UOM value.